The background-loading code in GraphicPictureAdapter calls Glide with names whose meaning is unclear and which probably do not match Glide's public API: a DiskCacheStrategy constant, a fallback-image option and a memory-cache option. This likely breaks the build or hides what caching the backgrounds get. Backgrounds should load through Glide's standard options: no disk caching for all three sources, the memory cache skipped for URL images, and imgId as the error fallback. The same calls in other screens and adapters need the same treatment.

Today the bound view picks its background in a fixed order. A resource imgId wins when it is not -1. Otherwise a non-blank imgUrl is used, and otherwise a non-blank colorStr is parsed into a ColorDrawable. If none is set, bgImage keeps its old image. Each branch chains a DiskCacheStrategy constant whose name is unclear, and the URL branch adds two more unclear calls. Their position and arguments make the intent readable: one takes imgId as the failure drawable, and one takes a boolean that fits a skip-memory-cache flag.

I will use the standard names instead: DiskCacheStrategy.NONE in all three branches, and error(imgId) plus skipMemoryCache(true) on the URL branch. I keep the branch order, the arguments, the setAlpha call and the text setup unchanged. This is a rename only. I considered dropping the caching options or moving them into a shared RequestOptions, as ChatAdapter does, but that would change behavior. Skipping the caches probably matters because a user's cropped or edited background can reuse the same URL and must not show a stale copy. One edge case remains untouched: in the URL branch imgId is always -1, so the error fallback points at -1. I leave that as a separate question.

The same unclear calls appear in ScrollingTweetsActivity, TextImageAdapter, CartoonTweetStyleAdapter, StoryboardAdapter, MarketTweetStyleAdapter, ChatAdapter, MarketTweetDetailActivity and AiDrawAdapter2, and they need the same mapping. Where those sites use the other disk-cache constant with false, it becomes ALL and skipMemoryCache(false). A test should check that the project compiles, that the imgId, imgUrl, colorStr order still holds, and that alpha is still applied.